The home screen and the other ad-using screens call the ad SDK, the text-recognition library and the image-cropping library through short, meaningless method and type names such as c(), i(), r() and a_2. The comments copy those names too. Nobody can tell from the code which call loads an ad, which one shows it, or which callback fires when the ad is closed. I want every one of these call sites to use the libraries' readable, documented names, with the same behaviour as today. The ad flow and the text scan then become reviewable and maintainable.

Right now StartActivity builds a GGAutoRefreshInterstitialAd and passes it an anonymous listener of type com.greedygame.core.interstitial.general.a_2. The listener has methods a(errorModel), g(), r(), s() and t(). Registration and loading happen through f(mListener) and d(). Each of the four home actions (translate, voice, camera, gallery) clears the other flags and then checks interstitialAd.c(). If that is true, it sets its own flag and calls i(). Otherwise it opens the screen at once. The listener's r() clears each flag before it acts on it. Elsewhere, the OCR loop appends TextBlock.c() followed by a blank line, the crop builder is called with .c(color), and the crop result's Uri comes from result.g(). What these names mean is unclear, and the class comment and inline comments repeat them.

The meaning is recoverable from how each call is used. The listener bodies log "Ad Loaded", "Ad Closed", "Ad Opened" and "Ad Left Application", so g, r, s and t map to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. The one-argument a takes an error model, so it maps to onAdLoadFailed with AdRequestErrors. The interface itself becomes GGInterstitialEventsListener. On the ad object, f(listener) is setListener and d() is loadAd. The c()/i() pair, a boolean gate in front of an action, is isAdLoaded() and show(). In the other libraries, TextBlock.c() is the text being appended, so it becomes getValue(). The crop builder's c(...) takes a colour resource, so it becomes setBorderLineColor. result.g() returns the Uri, so it becomes getUri().

I could keep the short names and lean on comments, or hide them behind a small wrapper class. Both leave the unclear calls in place and add indirection. Renaming at each call site keeps the control flow exactly as it is, so the flag handling in onAdClosed and the null checks on text blocks stay untouched. Only the identifiers and the comments that quote them change. Two new imports are needed, AdRequestErrors and GGInterstitialEventsListener, and the class comment should refer to onAdClosed() rather than r().

The same listener type and ad methods are used in other screens, so they change together. SplashScreen needs the same listener methods, show() in its delayed runnable, and destroy() in onDestroy. VoiceTransActivity and TransLangActivity use the auto-refresh ad's listener, isAdLoaded/show and loadAd. The GGAdview native-ad callback there becomes AdLoadCallback, with onAdLoadFailed, onUiiOpened, onReadyForRefresh, onUiiClosed and onAdLoaded, and loading goes through loadAd(callback). Any remaining project code that uses these short names probably needs the same treatment and still needs a look.

The main risk is a wrong mapping. Where @Override is present, the compiler confirms that each new name exists on the interface; the listener in TransLangActivity has no @Override annotations. It cannot confirm that a body landed under the right callback. Putting the "Ad Closed" handling under onAdOpened, for example, would compile but would open screens too early. I follow the log strings exactly to avoid that. The crop colour call is the other spot where a wrong setter, such as a guideline colour, would compile but look different.

Tests should cover the following. With an ad loaded, each of the four actions shows the interstitial and opens its screen only after onAdClosed, and only once, because the flag is cleared first. With no ad loaded, each action opens its screen immediately. The OCR output still skips null blocks and blocks whose value is null, and still puts a blank line after each kept block. Cropping still starts with the main-colour border and hands the resulting Uri to the bitmap decoder.